On the rating and review detail screen, the "reviews" label does not show when reviews are loaded. After a refresh, the list can stay hidden even though new results arrived. A review with no score can crash the screen. Recycled rows can also show a stale timestamp from an earlier review. Reviews should display reliably and with correct data every time they load or reload.

When results arrive and there is no adapter yet, the code hides tv_no_content, makes rv_reviews visible and builds the adapter, but it never touches tv_label_review. On a later load it takes the other branch and only clears and re-adds reviews and calls notifyDataSetChanged. If the list or label were hidden in the meantime, probably by the empty-result path, they stay hidden. I want both branches to set tv_label_review and rv_reviews to VISIBLE. That keeps visibility correct no matter which earlier state left them hidden, and it is simpler than tracking that state.

In the adapter's bind code, Float.valueOf(review.values.get("score")) throws a NullPointerException when the score key is missing. The current catch only handles NumberFormatException. Widening the catch to cover both keeps the rating bar at whatever it had and avoids a crash. Whether that bar should also be reset for recycled rows still needs a look. For the timestamp, timeView is only written when rr_timestampcreated is present and parses, so a recycled holder keeps the old text. Clearing it to an empty string before that check fixes this. A test should cover a reload after an empty result, a review without a score, and a review without a timestamp bound into a reused holder.